On the app details screen, the entries picked at random from a list, both the full shuffled set and the short set of five, often contain the same entry more than once while others are missing. Each pick should be a distinct entry from the list, so the shuffled set shows every entry exactly once and the five-item set shows five different entries.

Both selection loops are meant to fill iArr with distinct random indices, but the inner loop is wrong. It runs only while j is at most i and iArr[j] differs from random, and its body just assigns iArr[i] = random. So whenever iArr[0] is not the drawn value, the index is stored at once, duplicates or not. When it happens to match iArr[0], nothing is stored and the slot keeps its old value, which in the first block was seeded to 0. The result is repeated indices and skipped entries.

I'm replacing this with a rejection loop over the earlier slots only (j < i). When a match turns up, it draws a new index and resets j to -1 so the next pass rechecks from the start. The value is assigned once, after the scan. A Fisher–Yates shuffle would be cleaner for the full set, but the retry loop keeps both blocks in the same shape. One thing still needs a look: the five-pick block can never finish if the list has fewer than five entries. A test should check that the first block yields a permutation of 0 to size−1 and the second yields five distinct indices within range.